Scrolling to the end of the comments list on my profile no longer loads the next page, because the load-more listener still uses the comments view model's old API. It should again read that view model's current state and parameters, update the page limit, and trigger the comment load. Paging should keep working without duplicate requests during fast scrolling.

The listener only acts when no "more" progress is showing and items remain (totalCount minus nextPage times pageSize is greater than zero). It then computes currentPage, copies the parameters with a new limit and triggers a reload. But it does all this through getUserLiveData() for the progress flag, sortBy for the parameters, a copy with limit, and reload(). Those names no longer match MyProfileCommentsViewModel. The parameters now live in userLiveData, which the view model is making public. Its parameter type has pageSize and pageNumber instead of limit and skip. Its load entry point is getUserCommentsList(). I'll read the progress flag from networkViewState, which the view model probably inherits from BaseViewModel2, though I should confirm that. I'm also adding currentPage to the view model so the assignment here compiles.

I'm not changing the flow. The guard and the remaining-items check stay as they are. The load still runs when userLiveData holds null, so the limit isn't always updated first, and I'll reword the comment to say that. The sibling load-more classes are switching skip and offset to pageNumber, while this one writes its value into pageSize. Whether that is the right field needs a look. A test should check four things: no load while showProgressMore is true, no load when nothing remains, pageSize updated before getUserCommentsList() when params exist, and the load still running when they are null.